Rule rows in the app-junk list break on rules with no package or with an app that is not installed. A package-less row is never bound, so a recycled row keeps the previous rule's title, icon and check state. An uninstalled package can crash the bind. Every rule should show its own data.

Right now bindRule returns early when rule.getPkg() is null or empty, so title, checkbox, size text and icon keep whatever the holder last showed. When a package is present, the result of PackageUtils.getAppInfo is used without a null check for both the app-name fallback and the icon. If the lookup comes back null, which probably happens for an uninstalled app, the bind throws. I could keep the early return and clear the views inside it, but that splits the bind into two paths that can drift apart. Instead I drop the guard and bind every rule the same way. When info is null, the title uses the rule's own title and the icon is cleared.

One edge case: an empty title with no info now shows an empty title. That is acceptable, and it beats stale text. I still need to confirm that getAppInfo accepts a null or empty package and returns null rather than throwing. AppJunkAdapter, RuleViewHolder, AppCacheViewHolder and AppCacheAdapter need the same fallback.

A test should bind an installed-app rule and then a package-less rule on the same holder. The title, checked state and icon must then belong to the second rule. A second test should show that binding a rule for an uninstalled package does not throw.